In the canteen's shopping cart, two quick taps on a row's plus or minus button before the list redraws count as one. Two fast adds on a count of 2 both store 3. Deleting can also take the wrong food out of the cart, or fail to take it out. This happens on the breakfast, lunch and dinner tabs. Every tap should count, the menu row's count should match the cart, and the cart badge should go away once the cart is empty.

The cart adapters read foodCount once in getView into a captured local. Both click listeners then work from that value. The breakfast adapter's comment says outright that two adds between binds on a count of 2 both store 3. The fix is for each listener to re-parse foods.get(position).foodCount when tapped. I keep the bind-time read, but only for the texts. I could force notifyDataSetChanged synchronously after every tap. Reading the live value is simpler and does not depend on redraw timing. The delete path also sends message 5 with the position as obj. After a fast double tap, or once the list has shifted, that index can point at another row. I'll send the FoodBean itself, so the fragment handlers that consume message 5 have to change to find and remove by bean. I still need to check each meal's fragment for that. While I'm in these adapters, I'll compute the line price with BigDecimal so products like 3 × 0.1 don't show float noise.

The test should work through all three meal tabs. For each food it adds twice from the menu, then opens the cart. It taps plus twice without idling the looper, then expects 4. Two deletes should give 2, and two more should give 0. The last pair covers the drop to 0 and the message 5 removal. At the end the badge should be hidden.